The class does not compile: its seventeen final String key fields (sceneKey through cameraKey) are declared but never given a value. Separately, currentPolicy2 starts out null, so any code that reads it before the first policy is applied can crash. The class needs to build, and it needs a usable empty policy from construction onward.

Right now sceneKey, modeKey, stateKey, and the rest of the key fields down to cameraKey are blank finals. Java requires each one to be definitely assigned, and nothing assigns them, so the compiler rejects the class. I have no real values to give them, so I'll initialise each one explicitly to null. That fixes the build and doesn't invent meanings. I still need to check that no constructor assigns any of these fields, because an initializer plus a constructor assignment would be a double assignment to a final. I also need to look at how callers use the keys, since a null key passed to a map or parser could fail later.

currentPolicy2 is a plain field that defaults to null. The static policies idlePolicy2, appPolicy and extraPolicy already start from getEmptyPolicy(). I'll use that same helper here rather than adding null checks at every read site, so it follows the existing pattern. The sibling SceneMonitor2 file needs the same currentPolicy2 initialisation. A test should confirm the class compiles, that a new instance has a non-null, empty currentPolicy2, and that the key fields start out null.